Team members and groups are held in a dedicated team store of their own, apart from the app's shared repository that the rest of the app reads from. This keeps team data out of the common data path. The team's loading and the subscription that brings teams into the app state should both work from the app's shared repository instead.

Today the settings module provides a singleton TeamRepository, documented as holding the workspaces' teams as last loaded. It is injected into two places: the TeamReducer, whose LoadTeamDataEffect writes members and groups fetched from the workspace users endpoints, and TeamLoadSubscription, which reads them into AppState. So team data travels through its own store rather than the general com.weltera.repository.Repository. I want both consumers to take Repository instead and the TeamRepository provider to go away. A thinner option would keep TeamRepository and wrap Repository inside it, but that keeps a second type with nothing of its own to do.

Repository presumably already has a binding elsewhere in the graph; if it does not, Dagger will fail to build, so I need to confirm that. Once nothing here provides TeamRepository, anything else that injects it would break, so any other users need a look. LoadTeamDataEffect.Dependencies and TeamLoadSubscription probably need their constructor types changed to Repository, and the reducer's doc comment should now name the app's repository. Tests should show that loaded members and groups are written to Repository and that the subscription emits them into AppState.